Some of the ad SDK's activity code is hard to read. It compares Build.VERSION.SDK_INT against a bare number, and the click handler keeps the clicked view's id in a one-letter variable. Related screens have the same kind of problem, with magic numbers for intent flags, window features, visibility and colours. I want these spots to use the platform's named constants and descriptive names, so a reader can see what each check and branch means without looking up raw values. Behaviour must stay exactly the same.

In hasSoftNavigationBar the activity reads ViewConfiguration's hasPermanentMenuKey only when SDK_INT is at least 14. Otherwise it leaves hasMenuKey false, and then it checks for a hardware back key. Fourteen is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing and shows why the gate exists. The constant is a compile-time int equal to 14, so the >= comparison and the result on older devices do not change.

In onClick the view id is held in a final int named i and compared against the volume, replay, learn-more, expand and back ids. I am renaming it to id. Every comparison and every branch body stays the same: the volume toggle, the replay reset, click tracking with finishing the detail activity, and the plain finish calls. Only the name changes. I am choosing a rename over turning the chain into a switch. That would be a bigger edit, and it could break if the R ids are not final constants, as can happen in library modules. The if/else chain keeps working either way.

The same cleanup runs in the sibling classes: the detail image activity's onClick, the browser and transparent activities' intent flags and window features, and the receiver's raw generic types. I'm keeping those edits purely cosmetic too. There is no new logic to test here. A useful check is still to confirm that the soft-navigation-bar result and each button's action are unchanged, for example by tapping volume, replay, learn more, expand and back on a device. The build must also compile without new warnings.